In the date selector dialog, the check that stops a range from running past 14 days stores the parsed start and stop dates in variables called date1 and date2. Someone reading the check has to work out which one is the start and which is the stop before they can trust the comparison. This happens in both places the limit is enforced. The variables should have names that say what they hold, so the 14-day rule can be checked at a glance. Behaviour must not change.

The 14-day limit is applied in two places. One is the confirm path, which shows the "不能超过14天" toast, records the click and returns early. The other runs when a stop day is picked and resets the stop day if it is too late. Both build a "year-month-day" string from startDay and stopDay, parse it with format, and add 14 days to the start using dayAddNum. They then reject the stop day if its time is greater than or equal to that limit. A comment above the first copy already explains the bound: a 1 May start gives a 15 May limit, so 14 May passes and 15 May is rejected. The names date1 and date2 hide which value plays which role, and that role is exactly what the comment depends on.

I am renaming the locals to startDate and stopDate in both blocks and leaving everything else alone. The parsing, the 14-day offset, the >= comparison, the toast text and the resetDay and early-return handling all stay as they are. I could pull the duplicated logic into a shared helper, but that would change structure and I only want clearer naming here. I also keep the name sub, because it is not the confusing part.

Each rename stays inside its own try block, so the two blocks cannot clash with each other. I still need to check that no other variable called startDate or stopDate is in scope in either block. Since behaviour does not change, a test should pin the boundary described in the comment: a 1 May start accepts 14 May and rejects 15 May, on both the confirm path and the selection path.